The job classes name their loggers with arbitrary numbered fields like log3, log4 and log6, which say nothing about what they log. Readers must check each getLogWriter call to learn the level. The loggers should be named for their level and be consistent across the job classes.

In SessionTimeoutUserJob the static LogWriter field is log3. It is obtained from LogWriter.getLogWriter with the name "SessionTimeoutUserJob" and level (byte) 10. Its one use is the isActive()-guarded message that a user session timeout expired, which appends the login name. The sibling jobs do the same with log2, log4, log5, log6, log7 and log8. So the only hint about a logger's purpose is the number inside the constructor call. AssignedIpIdleTimeoutUserJob already has a field called errorLog for level 50, which suggests level-based naming.

I'm renaming log3 to debugLog, the name the other level-10 loggers are getting. The level-20 logger in ActivationJob becomes infoLog instead. The logger name string and level stay as they are, so output and configuration do not change. Only the field declaration and its two uses inside the guard need edits. Since the field is private, nothing outside the class breaks. No behaviour changes, so a compile is enough. There is no new logic to test.